On the 1099-S detail screen, a failed server request leaves the user stuck, with no message and no way to continue. The "has a box been checked" state is also wrong: unchecking one of the two checkboxes counts as nothing selected even when the other is still checked. Failures should show a "something went wrong" message and let the user retry. The checkbox state should reflect both boxes.

The response callback's onError is empty. When a call fails, pageNavigator stays in whatever state it entered when the request started, probably a busy or advancing state, and the user gets no feedback. I plan to call pageNavigator.reset() there and show a toast with R.string.somethingWentWrong through AppUtils.showToast, using the fragment's existing context. I'm assuming reset() puts navigation back so the user can retry. That still needs a look, as does whether onError can run after the fragment is detached, because context could be unusable then.

Each checkbox listener sets hasCheckboxSelected from its own isChecked or returnId > 0, so the last toggle wins. I'll have each listener also read the other checkbox (foreignPersonCheckBox and transferorReceivedCheckBox). The flag then means "either is checked or a return exists", and I don't need a new field. In the date TextWatcher, I'll switch hasDateEntry to an OR-accumulate. This changes behaviour: once the flag becomes true, an onTextChanged with empty text no longer sets it back to false. I should check whether clearing the date is supposed to clear that flag. Tests should cover: checking both boxes and then unchecking one keeps hasCheckboxSelected true; unchecking both with returnId of 0 makes it false; and onError shows the toast and resets navigation.